The constant holding the Origins "Water Protection" enchantment ID is named H20_PROTECTION_ID. That spells "H20" with a zero, and its column-aligning whitespace no longer lines up with anything. Rename it so the name matches the enchantment it identifies and is easy to search for. The ID value and how enchantments are matched should not change.

Right now `isProtectionFamily` returns true for any `class_1900` subclass. Otherwise it compares the enchantment's registry ID against `H20_PROTECTION_ID`, which is ("origins", "water_protection"). The name is misleading: it reads like the chemical formula but uses a zero, and it does not match the "water_protection" path it stores. Someone grepping for "water" will not find its use in `isProtectionFamily`. The declaration also has padding spaces before the `=` that look left over from alignment.

I will rename the constant to `WATER_PROTECTION_ID`, taking the name from the registry path. I will also update the `{@link}` in the Javadoc so it still resolves, and the single use in `isProtectionFamily`. The constant is private, so nothing outside this class can refer to it. The value and the instanceof-then-ID-compare logic stay exactly as they are. Any existing test should still see Water Protection counted as part of the protection family.